The loader that builds the header for a single ayah (surah title, ayah number, Arabic text and translation) is wired to a set of opaque, single-letter helper types for its coroutine plumbing, null checks and resource closing. Nobody can tell what those calls do, and the class cannot be launched as an ordinary coroutine block. It should run on the standard Kotlin coroutine and stdlib runtime, so that callers can start it from a normal coroutine scope and readers can follow it. The result it returns and its fallback defaults must stay exactly the same.

Today the loader extends a base class called `q6.i_2` and implements `x6.e_2`. It takes an `o6.c_2` as its continuation and exposes three methods. `h` builds a fresh copy bound to a continuation. `g` casts its first argument to `I6.v_2`, calls `h`, then runs `k` on the copy with `k6.m_2.a`. `k` does the real work. It opens the content database twice: once to read `sname` and `shaye` from `users`, and once to read `Aye` from `AyeMatn`, both with the ayah id bound as a query argument. It then asks the translation database for the translation, prefixes the surah name with the fixed Persian title and returns an `AyahHeaderInfo`. The shape is plainly that of a suspend lambda with two parameters. The names hide that, and what `a7.e_2.a0`, `y6.j_2.d`, `y6.j_2.b` and `l6.x_2.b` actually do is unclear from the names alone.

The need is to move this class onto the real runtime types. It should extend `SuspendLambda` and implement `Function2`, take a `Continuation`, and override `invoke`, `create` and `invokeSuspend` in place of `g`, `h` and `k`. `invoke` keeps its two-`Object` signature, casts the first argument to `CoroutineScope`, and resumes with `Unit.INSTANCE`. The body maps cleanly. The first call on the incoming result becomes `ResultKt.throwOnFailure`. The cursor checks become `Intrinsics.checkNotNullExpressionValue` with the same "rawQuery(...)" message. The close-with-cause calls become `CloseableKt.closeFinally`. The final translation check becomes `Intrinsics.checkNotNull`. Keeping `Function2<Object, Object, Object>` with erased arguments matches how the silence-file helper is being converted, so the two look alike.

I could hide the coroutine machinery behind a small wrapper and leave the internal types in place. That would keep two parallel worlds alive, and callers that launch these blocks would still depend on the opaque types. A direct swap touches only signatures and helper calls and leaves the query logic alone. That keeps the risk low.

Edge cases must behave as before. When `openContentDatabase` returns null, the first branch sets the surah name to "" and the ayah number to 0. A second null database leaves the text at its default. A query that finds no row keeps the defaults, and the "سوره مبارکه " prefix is still added to an empty name. On an exception inside the try, `closeFinally` receives the exception so it can be attached while the database closes. On success it receives null. If `getTranslation` returns null, `checkNotNull` still throws, which is probably what the old `y6.j_2.b` did. I am not relaxing that here.

Callers need a look. Anything that constructs this loader with an `o6.c_2` or calls `g`, `h` or `k` by name has to move to `Continuation` and the standard entry points. The launching scope must now be a real `CoroutineScope`, because `invoke` casts to it. The class comment still speaks of h, g and k, so it should be reworded to create, invoke and invokeSuspend. The sibling loaders and helpers being converted alongside should end up with consistent method names, and that probably needs checking across the project.

A test should run the loader through `invoke` with a scope and a continuation on a fixture database. It should check that the returned `AyahHeaderInfo` carries the expected text, prefixed title, number and translation. It should also cover a missing row (empty name, 0, default text), an unopenable database, and that both databases are closed even when a query throws. Finally, it should confirm that a null translation still fails rather than returning silently.